Scope strings that mention page zero, such as "0,2", "0-2,3+" or "0+", have no test showing how they resolve against 1-based pages. The handling of these zero-based inputs should be pinned down so that later changes to scope parsing cannot quietly alter which pages get selected.

PdfDocumentBase.computeScope turns a comma-separated scope string into a boolean array with one entry per page. The existing tests cover 1-based ranges like "2-3" and combinations with masks like "2-4,odd", but none covers a token that starts at zero. Pages are 1-based, so "0" names no page. A refactor of the token parser could start reading it as page one, reject the whole string, or index outside the array, and no current test would catch that. No code changes here. I am only adding a regression test, so the behaviour the test expects still needs a check against the parser before I rely on it.

The test pins three cases on a three-page document. In "0,2" the zero token is skipped and only page 2 is selected. In "0-2,3+" the whole range token is dropped, so "3+" still selects page 3 but pages 1 and 2 stay unselected. "0+" selects every page, which means the open-ended form behaves differently from the skipped tokens and the test should record that explicitly. The test name describes the skip rule, which the third assertion does not fit cleanly. I also want each case to check that the other tokens in the same string are still applied.